An activity detail whose extend data carries the server's real ids does not come through correctly. The values for activityExtendId and activityId are wider than an int, so they cannot be held as ints. The extend bean should hold these ids exactly as the server sends them, both after parsing and after a Parcel round trip, so the activity detail screen works with real server data.

ActivityDetailExtendBean declares activityExtendId and activityId as int. It writes them to the Parcel with writeInt and reads them back with readInt, ahead of processType and five strings. The server's ids are longer than an int can hold. Values like 1498061109304438786 either fail to parse or cannot survive as ints. I am making both fields String rather than long. Strings keep the ids exact with no numeric range to outgrow, and the bean already moves most of its data as strings. The ids are identifiers, so they are probably never used in arithmetic. Any callers that compare or pass them as ints still need a look.

Parcel order is the easy thing to break. writeToParcel and the Parcel constructor must both switch to writeString/readString in the same positions, before processType. The comment on writeToParcel still says three ints and five strings, so it needs updating to match. processType stays an int. For the test, I will extend the existing activity-detail test that seeds long address ids. It will also put long activityExtendId and activityId values into the activity's extend object, so the detail still loads with them.